The unanswered-conversation screen is out of step with the rest of the messaging module. The other conversation screens and adapters now use the project's readable API for conversation info, the refresh layout, the base activity's presenter field and the app component type. This screen still calls members with meaningless names and imports the component type from its old package, so it no longer lines up with the shared code. It should behave exactly as before, but read and compile the same way as its sibling screens, so that it can be maintained alongside them.

Today the activity imports `AppComponent` from `core`. In its view setup it turns off refresh and load-more through `LhLXX(false)` and `XlXl(false)`. On item click it either calls `RouteNavigator.openWithIndexes(..., 2, 1)` when `info` is null, or opens the chat route with the conversation's id, name, avatar and the chat type of its C2C info, falling back to an empty string when that info is null. The long-press path marks the item as shown. The popup's delete action goes through `activity.mPresenter`. On dismiss, the popup clears the shown flag and picks the pinned or transparent background. The refresh-layout and conversation-info calls among these use names that say nothing about what they do.

The reason for touching this file is that its neighbours have already moved. `MatchingConversationActivity` now calls `setEnableLoadMore`/`setEnableRefresh` and `getShowName`/`getFaceUrl`. `RecentlyContactAdapter2` uses `getC2CInfo`, and `QuickReplyActivity` reads `presenter` instead of `mPresenter`. `component.AppComponent` is where the other screens now import the component from. If this screen keeps the old names, it drifts from the shared types and probably stops compiling against them. So I map each call to its readable counterpart. I do not add wrappers or keep the old names as aliases, because that would preserve the confusion the rest of the module just removed.

The one mapping to handle carefully is `XlhhXhhhh`. The same opaque name appears on two different types here. On the conversation info it means the face URL. On the object returned by `hllXLLL()`, now `getC2CInfo()`, it means the chat type that goes into the last route argument. Renaming both to one name would be wrong, so the two call sites get different names. `lLXhhhLh` becomes `isPinned` and `XLLLhlhlX` becomes `setShow`, which matches how they drive the background colours and the popup state. I keep the null guard on `getC2CInfo()` and the empty-string fallback exactly as they are. I leave the repeated `adapter.getItem(position)` alone, since this is a naming change and not a behaviour change.

A test should pin down the unchanged behaviour. With a null item, a click should route via indexes 2 and 1. With a present item, the click should pass name, avatar and chat type, or an empty string when there is no C2C info. The delete option should reach `deleteRecentContact(10, id)` only when a presenter exists. Dismissing the popup should restore the pinned colour for pinned items and transparent for the rest. Refresh and load-more should both stay disabled.